The in-app update download in `AppUpdateService` is fragile. If the OBS download or the file write throws partway through, the `mProgressListener` callback inside the Wi-Fi check never reports a result, so the caller keeps waiting. The input stream, file stream and OBS client are also left open whenever an error happens.

The service keeps the caller's `Context` in a static field, which can hold on to an Activity long after it is gone. The progress notification also shows the previous percentage text instead of the current one.

The download should always end with a success or failure callback. It should release its resources, avoid holding a screen, and show the correct progress.

Today `startUpdate` stores whatever `Context` it receives in the static `mContext`. When an Activity is passed in, it stays referenced for as long as the class lives. The service only uses the context for things like `checkWifi`, so the application context is enough, and taking `context.getApplicationContext()` fixes the retention without changing any callers.

Inside the `onSuccess` of the Wi-Fi check, `downloadUpdateApk` is called directly. Any exception it throws, from `obsClient.getObject`, reading the stream, or opening the `FileOutputStream`, skips `mProgressListener.onSuccess(downloadResult)`. The listener is then never told the download ended. I wrap that call in a try/catch, log the exception, and report `false`, so the UI always gets an answer. I catch at the call site rather than making `downloadUpdateApk` swallow errors. That keeps the method honest about failures and puts the mapping to a boolean in one place.

In `downloadUpdateApk`, `fos.close()` and `inputStream.close()` only run on the happy path, and `obsClient` is never closed at all. I move the getObject/read/write block into a try and close things in nested finally blocks. The file stream closes first, then the input stream, then the OBS client. Nesting means a failing close on one resource still lets the next one close. Both streams are null-checked because either may never have been opened.

I assume the client is created per call and not reused elsewhere, so closing it here is fine. That still needs a quick check. If it is shared, closing it would break later downloads.

The progress listener calls `notify` before `setContentText`, so each notification shows the text from the previous update. Swapping the order makes the displayed percentage match the bar.

A test should check three things. The listener receives `onSuccess(false)` when getObject or the read throws. The streams and client are closed on both success and failure. The notification built for a given progress event carries that event's percentage text.